Screens and helpers build their view models by casting `this` or the view model to `ViewBehavior`, for example in GrabRedPacketActivity. These casts are redundant noise and hide type errors behind runtime casts. Remove them so the code reads cleanly and the compiler checks the types.

Right now GrabRedPacketActivity passes `this as ViewBehavior` into ViewModelLazy. The sibling fragments do the same, and the click and callback helpers write `(activity.viewModel as ViewBehavior).showLoadingUI(true)`. If these types already implement ViewBehavior, the casts do nothing. An explicit cast also turns a type mismatch into a runtime ClassCastException when it should fail at compile time. The activity probably gets ViewBehavior through CommonActivity, and I should confirm that before dropping the cast. Without it, a wrong type simply won't compile.

In this file I pass `this` directly and delete the now-unused ViewBehavior import. I make the same cleanup elsewhere. The fragments get bare `this`. SignInFragment also loses its `ViewModelStoreOwner` cast around `ownerProducer()`, which is only safe if `ownerProducer` is typed as a store owner, so that needs a check. The helpers call `showLoadingUI` straight on `viewModel`. Runtime behavior shouldn't change, so a successful compile plus a quick launch of the red-packet screen to watch its view model come up is enough.